MainActivity's overlay-permission flow spells the API level and the settings action out literally: the number 23 in two version checks and a hand-typed intent action string. Readers have to know what those values mean, and a typo in the action string would go unnoticed. The flow should read from the SDK's own named values and behave exactly as it does now.

Today the activity checks `Build.VERSION.SDK_INT >= 23` in `onActivityResult` and `< 23` before asking for the permission. It also builds the settings intent from the raw string "android.settings.action.MANAGE_OVERLAY_PERMISSION". All three work, but they hide meaning behind magic values. A misspelled action string would only fail at runtime. I'll replace them with `Build.VERSION_CODES.M` and `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. Both are compile-time constants with the same values, so behaviour is unchanged.

The request code 3041 also repeats in two places. I'm leaving it alone here to keep the change narrow, though a named constant would probably be a reasonable follow-up. The comparisons keep their exact direction, `>=` in the result handler and `<` in the launch path, so devices below M still start the service directly. A test should confirm both branches still do that: below M the service starts, and on M and up without the permission the settings screen opens under 3041.